Every activity built on our shared view-binding base has to cast the inherited `vb` field to its own binding class each time it touches a view. In the doctor tag picker that means writing `((AhActivityDoctorSelectLabelBinding) vb)` in front of every action-bar and tag-layout access, and the same pattern repeats in the reserve-time, contact-edit, lesson-list and confided-service screens. The casts are noisy and easy to get wrong, and a wrong one fails only at runtime. Each activity should reach its own views directly through a correctly typed `vb`, with no change in behaviour.

In this activity, every view access goes through an explicit cast of `vb` to `AhActivityDoctorSelectLabelBinding`. That covers the right action-bar button that returns the selected tags, the clearing and refilling of `flTag` with labels, and the title, visibility, colour and back-button setup in `initActionBar`. The casts exist because `vb` is probably declared in the base activity as a plain `ViewBinding`, so the compiler cannot see the concrete fields. Each cast is a runtime check that the compiler cannot confirm, and nothing stops someone from pasting a cast to another screen's binding class.

The fix is to give `vb` the concrete binding type once, at the class level, so that every use site becomes `vb.include...` or `vb.flTag...`. I could add a local typed field or a getter in each activity, but that copies the same boilerplate across every screen and leaves two references to one object. Typing the base class removes the duplication at its source. This activity extends `Hilt_DoctorSelectLabelActivity`, so I need to check that the type argument actually reaches `vb` through that generated superclass. I also need to update the class declarations for this activity and for the other screens that use the same pattern: the reserve-time, contact-edit, lesson-list and confided-service activities.

Runtime behaviour should not change. The same views receive the same calls. An empty `extraTitle` still leaves the layout's default title, the right button still returns the caller's list unchanged until the tags are pruned, and tapping a tag still toggles it by string value. The main thing to verify is that the project compiles with the casts gone, because a mismatched binding type will now fail the build instead of throwing at runtime. A quick manual or instrumented check should confirm that tags still render and toggle, and that the right button still returns the selection.